The comment above the extra "card" line in the item info display still refers to the fields as var_5a6 and var_4d6. The code uses yieldsItem and itemId. The comment should name the fields the code actually reads, so readers aren't sent looking for names that no longer exist.

In ItemMenuEntry, the info branch prints the price and the use value. It adds a card line only when FarmData.cropTable[this.index].yieldsItem is true. That card is found with FarmScreen.findTool on the entry's itemId. The comment explaining this still uses the opaque names var_5a6 and var_4d6. The fields have probably been renamed elsewhere in the project, and this comment was missed. The logic itself is fine, so only the comment text changes, to say yieldsItem and itemId.

I could delete the comment, since the if statement now reads clearly. But it states the two facts a reader cares about, the condition and the lookup key, so I'll keep it and fix it. There's no behaviour change and nothing to test. I should still search the project for other leftover references to the old field names.